When a player releases telekinesis and the held entity no longer exists (for example, it was removed or killed while held), the release handler throws a null pointer error. This happens for both a short press and a long press. The release should still finish cleanly in that case. The player's telekinesis flag is cleared and synced to the client, and the stored entity UUID is reset to empty. On a long press, nothing is thrown or moved. Releasing must never crash the server's packet handling.

Both release paths in TelekinesisReceiver have the same shape. Each sets IS_TELEKINESIS to false, sends a SyncTelekinesisPayload, then calls method_5875(false) and method_5834(false) on telekinesisEntity and on each entry of method_5685(), which looks like the passenger list. Only after that does it clear ENTITY_TELEKINESIS_UUID. The code dereferences telekinesisEntity without checking it. When the entity has gone, the lookup probably returns null, and the handler throws before the UUID is cleared. That leaves the player with a stale UUID. In the long-press branch, the later launch logic would also act on a missing entity.

My fix is to guard the entity and passenger flag reset with a null check. The flag sync and the UUID clearing stay outside the guard and run in every case. In the long-press branch I also extend the existing early return (keyPressTicks < 0) so it returns when telekinesisEntity is null. That keeps the later code from touching it. I prefer this over returning at the very start when the entity is null. An early return there would skip clearing IS_TELEKINESIS and the UUID, so the player would stay stuck in telekinesis mode. Whether the lookup really returns null, rather than something else, for a discarded entity still needs a look at the retrieval code.

The tests should grab a pig, discard it with method_31472, and then send the release. Do this once with "short_press" and once with "long_press_tick_12_tick". In both cases, assert that the server flag is false, that the client flag is false where the short-press test checks it, and that the stored UUID is the empty string. Reaching those assertions at all also shows that no exception escaped.